The settings view model definition for the live wallpaper does not read like normal Koin code. It imports ParametersHolder from a bare `parameter` package, and it resolves each dependency through an opaque `koin.b(null, X::class, null)` call followed by a cast. It should use Koin's standard API so the DI wiring is readable and maintainable, while keeping the same resolution behaviour.

Today LiveWallpaperSettingsViewModelDefinition builds LiveWallpaperSettingsViewModel by calling `koin.b` five times. Each call passes null, a class and null, then casts the result: first the LiveConfigRepository, then the Location and MapStyle repositories, then Resources, then AnalyticsHelper. The comment above the call says all five lookups use the type alone, with no qualifier, and run in written order. The `b` name is unclear, and the bare `parameter.ParametersHolder` import does not match Koin's real package. I switch the import to `org.koin.core.parameter.ParametersHolder` and replace each lookup with the reified `koin.get<T>()`. Called with no qualifier or parameters, that expresses the same type-only lookup without casts. I keep the argument order as it is, so the comment stays true.

Other factories need the same treatment. MainViewModelFactory and LiveWallpaperViewModelFactory should move to `get<T>()` and the real ParametersHolder. Two of their types also change: AnalyticsTracker becomes Analytics and BitmapCache becomes CacheCleaner. I still need to check that AnalyticsHelper resolves from a real package here, because its import is not touched. A test should start the Koin module and confirm that the view model resolves, with each constructor argument bound to the expected instance.